Several Robolectric screen tests each carry their own private copies of the same view-walking helpers: collecting all visible texts, finding a view by its exact text, finding the first text field, tapping the clickable view behind some words, and waiting for a server answer to appear. The copies have already started to drift from each other. I want one shared set that every screen test uses, so fixes and behaviour stay consistent across them.

In this chat-menu test, texts walks the view tree and collects the text of every TextView. find returns the first TextView whose text equals the given string exactly. tap finds those words, throws an AssertionError listing all visible texts if they are missing, then climbs the parents to the nearest view with click listeners and clicks it. The folder-edit, user-panel, invitation and contact tests repeat the same code, and some add field and waitFor. The copies already differ. The contact test's field returns View? while the others return EditText?, and its waitFor checks texts(root).contains(text) where the invitation test uses find(root, text) != null. For exact string matches these two checks agree. I am moving everything into one ScreenViews object in the same unnamed package and importing its members by name, so each call site reads as it does now.

Each test then drops the android.view imports it no longer needs. Some also drop Looper and shadowOf, but only where nothing else uses them. The folder-edit and user-panel tests keep their own idle, and the contact test still uses View and EditText. The shared field should return EditText?, and I need to check the contact test's casts still compile against that. Other screen tests probably hold the same copies too, and they need the same switch. Nothing new needs testing here. The existing tests should pass unchanged, and keeping the AssertionError message that lists the visible texts preserves the failure output.